ThriftDHSharedModulusResponse does not serialize or deserialize cleanly. Its read and write methods leave out the structural framing calls that Thrift protocols expect. Protocols that rely on that framing get a malformed or mismatched stream. Round-tripping the response should work over any Thrift protocol.

Today the read loop handles each field, or skips it by type, but never calls readFieldEnd after a field, and it never calls readStructEnd once the loop is done. The write path is missing more. It takes STRUCT_DESC into a local but never passes it to writeStructBegin. It writes the number field without a matching writeFieldEnd, and after writeFieldStop it never calls writeStructEnd. Binary protocols may put up with this because those calls probably do nothing there. Protocols that keep nesting state, such as JSON-style ones, probably break or produce output the other side cannot parse.

The fix is to add the missing begin and end calls in the usual generated-Thrift order. The write path gets the struct begin, the field end after writeString, and the struct end after the stop marker. The read path gets the field end inside the loop, so skipped fields are closed too, and the struct end after it. The null and isSetNumber guards stay as they are, and an unset number still writes only the stop. Tests should round-trip the response with number set and with number null, at least through a stateful protocol like TJSONProtocol. They should also read a stream that carries an unknown field, to check that the skipped field is closed correctly.